The code that decides when to show the custom dialog or the in-app review prompt has some needless clutter. The current time in seconds gets converted to a String and parsed back to a long before it is used. A redundant pair of parentheses also wraps the SharedPreferences lookup. Both make the cooldown logic harder to read than it should be. I want this cleaned up with no change in behaviour. The same prefs keys must be read and written, with the same seconds values and the same hour-based cooldown. The same noise in nearby utility and dialog classes should be tidied the same way.

Today the dialog utility reads "lastDialogShowedTime" from the "CustomDialogPrefsV2" preferences. It works out the seconds elapsed since that time and truncates the result to whole hours as CSAT. It shows the dialog or the review flow only when CSAT is at least SSAT. In each place it needs "now" in seconds, it takes System.currentTimeMillis() / 1000, turns it into a String with String.valueOf, and parses it back with Long.parseLong. That is a pointless round trip. The division already gives a long, and formatting a long then parsing it returns the same value. The getSharedPreferences call also sits inside an extra pair of parentheses that does nothing.

The fix is to use System.currentTimeMillis() / 1000 directly in the elapsed-time calculation and in both putLong calls. One call is in the custom dialog branch and one is in the review branch. I am not adding a helper for "current seconds" here. The expression is short and reads clearly inline, and each remaining use of it is a single call. I keep the arithmetic the same. The subtraction against lastShowedTime still works in seconds, and CSAT is still showAgainTimeDif / 3600 cast to int. The comments about truncation and about the timestamp being saved before the dialog shows stay accurate. The case where nothing has been stored yet still behaves as before: lastShowedTime is 0, the gap is huge, and the time check passes.

The same pattern shows up elsewhere and gets the same treatment. ApiUtils computes a seconds value, round-trips it through a String, and stores it as "LastResetStatics". That becomes a direct putLong of the division. The customdialogstatus check loses its extra parentheses. ContactusActivity wraps Build.MODEL, already a String, in String.valueOf, and uses a fully qualified android.os.Build next to a plain Build. I drop the wrapper and use Build throughout. In ExitDialog and DisconnectDialog, the casts on findViewById go away, because the generic return type already infers the view type.

None of this changes any value. Any test should confirm that, rather than check new behaviour. A unit test with a controllable clock would set "lastDialogShowedTime" so the gap is 7,199 seconds and check that CSAT comes out as 1. It would also check that when CSAT is at least SSAT, the stored timestamp equals the current seconds value. For ApiUtils, a test should check that "LastResetStatics" is written in seconds rather than milliseconds, and that the counters are still reset to 0.